When a FlowLayout is detached from the window, for example while scrolled off in a pager or a list, and then reattached, it has lost its adapter. Item clicks then can no longer look up ids, and data changes are no longer picked up. Detach and reattach should leave the view working as before.

Right now onDetachedFromWindow unregisters dataSetObserver from the adapter, sets the observer to null, and then also sets adapter to null. Its doc comment admits the adapter is dropped and never restored. After a reattach, anything that reads the adapter, such as ChildClickListener resolving an item's id for the click callback, has nothing to work with. Unregistering the observer on detach is reasonable because it keeps the adapter from holding on to a detached view. Throwing away the adapter itself is the actual bug.

I plan to keep the adapter field across detach and add an onAttachedToWindow that registers a fresh AdapterDataObserver only when there is an adapter and dataSetObserver is null. That check prevents double registration, including the first attach when setAdapter has probably already registered one. That still needs a look. I also want to rewrite the doc comment to match the new behaviour. A test should detach and reattach the view, then check two things: a child click still reports the right id, and notifyDataSetChanged still reaches the layout.